In the VmVnicProfInst managed object, dirty tracking for dn, rn, status and the extra-property map is checked and set with bare numbers (1, 2, 4, 8). Every other property uses a named mask. This mix makes the dirty-mask logic hard to read and review. It is also easy to get wrong when the same bits are used in several places: the dirty check, setattr, dirty-only XML writing and validation. Please make these four bits read the same way as the other properties, with no change in behaviour, and do the same in the other generated model classes that share this pattern.

Right now VmVnicProfInst keeps one int, dirtyMask0, for dirty tracking. Properties like descr, name and profileType use named masks such as FLD_MASK0_DESCR. The four common bits are different. dn is 1, rn is 2 and status is 4 in the per-property dirty check and in setattr. The same literals appear in the DIRTY branch of XML writing and in the validation pass. The extra-property map is tested against 8 in two places: setattr decides with it whether to install a fresh HashMap before storing an unknown name, and XML writing decides with it whether to emit xtraProperties in DIRTY mode. So one fact, which bit means "dn changed", is spread across several methods as an unnamed number. Nothing at any of those sites says that 1 means dn.

The fix is purely a rename of those sites to FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I still need to confirm where these constants live. They may sit on ManagedObject as shared base bits or be declared per class. Either way they must resolve from this class and hold exactly 1, 2, 4 and 8. Otherwise objects built by setattr would set different bits from the ones the XML writer and validator test, and a DIRTY write would drop or add attributes. I prefer the names over adding comments next to each literal. Comments would leave the numbers free to drift, and the other properties already follow the constant style. A lookup helper keyed by property name would be a bigger change than this needs.

There is also an overlap question. The class-specific masks such as FLD_MASK0_DESCR and FLD_MASK0_NAME already share dirtyMask0 with these four bits. So the low bits are probably reserved and the class masks start above them. I should check that this holds before relying on it. If any class mask equalled 1, 2, 4 or 8, the bug would already exist, and naming the bits would only make it easier to see, not create it.

Behaviour has to stay identical, including the quirks. setattr checks the extra-properties bit and may replace the map, but it never sets that bit itself. The existing comments say so, and they also describe DIRTY-mode emission of extra properties. I am not changing that logic here. The comments talk about "bit 8", which is loose wording for the value 8. I will leave the text alone unless it becomes confusing next to the named constant.

The same pattern runs through other model classes: VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. EquipmentAutoconfigPolicy writes the bits in hex as 0x1, 0x2 and 0x4. All of these should get the same treatment so the codebase reads consistently. I need to search for every remaining literal test against dirtyMask0, including spellings like ((dirtyMask0) & 4), so that I don't miss a site.

A test should pin the observable behaviour. Calling setattr for "dn", "rn" and "status" should make the matching dirty check return true and leave the others false. A DIRTY-option XML write should then contain exactly those attributes. The ALL option should still add sacl and the other ALL-only fields. An unknown attribute name should still land in xtraProperties. Validation should run the dn, rn and status meta checks only when their bits are set. Running the same assertions before and after the rename confirms nothing moved.